The static table holding, per skill, the player level needed for the next skill point is called LabelTable. The name suggests text labels, which confuses anyone reading the skill-menu or upgrade code. It should be named for what it holds.

Today SkillMenu allocates LabelTable.table with one short per skill (n entries). In the same loop that fills names, skillCodes, skillFlags and mpCosts, it reads that short straight after the MP cost. SkillUpgradeCommand and SkillPointAdder then call getRequiredLevel with the skill index and its current level, and they refuse the point when the player's level is lower. Nothing about labels is involved, so the name misleads. It is also easy to confuse with the unrelated Labels class, which references the same table.

I'll rename the class rather than fold the array into SkillTable next to mpCosts. A rename keeps getRequiredLevel and its callers' logic untouched and limits the change to references. Allocation size and read order must stay exactly as they are, or the stream parse shifts. Every user must be updated: SkillMenu, SkillUpgradeCommand, SkillPointAdder and Labels. Labels indexes the table with two subscripts, which doesn't fit a one-dimensional short array, so that use still needs a look.

A test should check that after reading n skills the table holds n values in stream order. It should also check that the level check still blocks a point when the player is below the required level.